The APK install routine in UserInfoActivity checks the Android version against a bare number, 24, to decide whether to use FileProvider. That hides the meaning of the check. It should read as the named Android 7.0 version code, so reviewers can see the intent at a glance.

Right now the install routine builds an Intent with FLAG_ACTIVITY_NEW_TASK and wraps the path in a File. If Build.VERSION.SDK_INT is at least 24, it gets a content URI from FileProvider using the package name plus ".fileProvider" and grants read permission. The Chinese comment already says this branch is for 7.0 and above. The literal 24 only matches that if you remember the API table. Build.VERSION_CODES.N is 24, so comparing against it keeps the behaviour identical, including the boundary at exactly API 24. Only the readability improves.

I'm not touching the FileProvider authority, the flags, or the else branch. This is the same kind of cleanup going on elsewhere, where magic request codes and input-type hex values become named constants. A test would only need to confirm that installs still go through the content-URI path on API 24 and above and the other path below it.